Click tracking is scattered across the app. Most click handlers call AnalyticsTracker2.trackClick, but a few merchant views call AnalyticsTracker2.trackViewClick instead. This means clicks may be recorded inconsistently, and any future change to click tracking has to be made in many places. The goal is for every click listener, including the business-event slider adapter, to report clicks through one shared entry point.

In SliderBusinessEventAdapterDelegate, two click paths call AnalyticsTracker2.trackClick(v) and then SensorsDataAutoTrackHelper.trackViewOnClick(v). One is the view holder's click, which may first run clickHandler.handleClick. The other is the listener that opens the background image or slider deeplink. Other screens also call AnalyticsTracker2.trackClick, such as the cart view holders, dialogs, and favorites fragments. The merchant feed and promo adapters use trackViewClick instead. I want all of these to go through a single TrackingHelper.trackClick(View), so there is one place to decide how a click is recorded. I'm keeping the existing call order in each listener and leaving the Sensors call in place.

In this file I only add the TrackingHelper import and swap the two calls. The AnalyticsTracker2 import stays, because the class probably still uses it for other events, though I should check that. The same swap has to happen in every other caller. For the callers that used trackViewClick, I still need to look at how its behaviour differs before folding them in. A test should confirm that both slider click paths fire exactly one tracked click, with the clicked view, no matter which deeplink branch runs.